In the new-user and online-user-edit screens, the local variable that holds the position of a country in the country list is called `captureCode`. The name suggests a code of some kind, but it is a list index, and it sits next to a real `countryCode` string. That makes the country preselection and the code lookup on submit hard to read, and it invites mistakes. Both screens should use a name that says it is an index into the country list, with behaviour left exactly as it is.

In `UserNewActivity` the setup code loads `countries` and fills the spinner adapter. It stores the position of the entry whose code matches the locale's country in an int named `captureCode`, which starts at -1, and selects that position if it is not negative. The click listener declares another `captureCode` from `getSelectedItemPosition()`, checks it against `countries.size()`, and reads `countries.get(captureCode).code` into `countryCode`. `OnlineUserEditActivity` does the same, but matches against `userInfo.userCountry`. In every case the value is an index and never a code. The name is unclear and sits badly next to `countryCode`, which really is the code.

I'll rename every use to `countryIndex` in both files. That is a plain rename of locals, with no extracted helper and no shared field. Each variable is scoped to one method, and the two screens match against different sources, so a helper would change structure for little gain. The -1 sentinel, the `>= 0` guard, the `< countries.size()` bound and the `setSelection(..., true)` calls all stay as they are. The locale null check in the new-user screen also stays.

The only risk is missing one occurrence and leaving a reference to a name that no longer exists. The compiler catches that within each method. There is no new behaviour to test. Existing checks should still show the default country preselected when it matches, no selection change when nothing matches, and the correct code sent on submit.